The level-up screen starts a one-shot timer to close itself, but that timer is never stopped. If the screen goes away early, the timer's background thread lives on and can still try to finish a screen that no longer exists. If the window gains focus more than once, several finishes pile up. The screen should close once, and only while it is alive.

Right now `scheduleFinish` creates a fresh `java.util.Timer` on every call and schedules a `LevelUpTimerTask` after `delay`. The reference is then dropped, so nothing can cancel it. It is probably called from the focus-change callback, which can fire repeatedly, so each focus gain adds another thread and another pending `finishWithResult`. None of them are tied to the activity's lifecycle.

I'll keep the timer in a field. Before scheduling, I'll cancel any earlier one so only the latest focus gain's task remains, and I'll cancel it in a new `onDestroy` before calling `super`. Reusing one Timer object, as the retry timer in the Amazon ad manager now does, wouldn't help here: old pending tasks would still fire. And a cancelled Timer can't accept new tasks, so I create a new one each time. One caveat is that `cancel` does not interrupt a task that is already running. The other activities get the same field-plus-`onDestroy` treatment.

A test should check two things. Destroying the screen before the delay ends must produce no finish. Two focus gains must produce exactly one finish.